The survey question code and the question views that read its answers are full of casts that add nothing: answers, default value items, rules and conditions are cast to their own element types or to Parcelable before use, and parcel reads are cast to the type being assigned. This clutters the Parcelable code and the views, draws IDE and lint warnings, and hides the real element types from readers. The wanted outcome is the same behaviour, including the same parcel format, with the redundant casts and the now-unused imports gone.

In SurveyQuestion, writeToParcel writes the size of dependentQIds and then loops, pulling each Integer into a temporary and writing its intValue(). It then writes answers, defautlValueItems and rules, casting each element to Parcelable first. The constructor that reads from a parcel casts each readParcelable result to SurveyQuestionDefaultValueItem. The rule evaluation casts rule.getConditions().valueAt(i) to Condition, and the tag matching casts tags.valueAt(i) to SurveyTagObject. Several question views, and the fragment that edits answers, cast getAnswers().valueAt(...) or get(...) to SurveyTagObject before calling getStoreValue, setStoreValue or getPickListPosition.

These casts compile without complaint because they restate the static type. The element types of these collections must be their own classes for the casts to be redundant; that is probably already the case, but I will check every declaration and getter involved, because if any collection is a raw type, dropping a cast breaks the build. Anything stored in answers, defautlValueItems or rules has to be a Parcelable for writeParcelable to accept it without a cast. readParcelable and getParcelable are generic in their return type, so the assignment target fixes the type and the cast adds nothing.

I am removing the casts and leaving the logic alone. I am not turning the index loops into for-each loops, because answers and rules are read by position with valueAt, and keeping the loops makes it plain that nothing else changes. For dependentQIds, writing get(i) straight into writeInt relies on auto-unboxing. That behaves like the explicit intValue() call, including the failure if an entry is null. The order and count of values written and read stay the same, so any parcel written before still reads back correctly. Once the casts are gone, the SurveyTagObject imports in the views fall out of use and get removed too. Other callers that cast the same getters probably need the same cleanup, and they need a look.

A test should parcel a SurveyQuestion that has dependent ids, answers, default value items and rules, then unparcel it and check that every collection has the same size and contents. It should also run a rule evaluation whose conditions match stored answers, to show the condition and tag paths give the same result.